When the disaster-point (易灾点) screen is opened a second time from the title menu over an existing one, and the user then backs out of the second one, the first screen no longer works properly. Its map stops being the one searches draw on, and the closed screen keeps requesting location fixes every second. The first screen should keep its own map, and searches on it should mark that map. Closing a screen should stop its location updates so nothing keeps running after it is gone.

In warndisasterMapActivity, mMapView and mBaiduMap are static fields. A comment on them says this is deliberate, so that a newly created instance replaces the map used by any earlier one. When a second warndisasterActivity hosts its own map page, it overwrites both statics. When that page is destroyed, onDestroy calls onDestroy on the now-shared map. The first page is then left drawing search results onto a dead map that isn't its own. onDestroy also never stops mLocClient. Its comment relies on the listener ignoring updates once mMapView is null, but onDestroy never sets it to null, and the client keeps running regardless.

The fix is to make both fields instance fields, so each page owns its map. I could instead keep them static and restore them from the surviving page on destroy, but that means tracking which page is on top, and nothing in the screen needs a shared map. I also call mLocClient.stop() in onDestroy, after mMapView.onDestroy(), and rewrite both comments to match. I still need to check that nothing else refers to these fields statically, for example a listener or an inner class reaching them through the class name.

The test opens the first screen and waits for its two markers. It then builds and sets up a second instance with the same menu intent, and runs it through pause, stop and destroy. It asserts that the second page's location client reports started as false. Finally it types 虎门 into the first page's search box, taps the query button, and waits until that page's own map shows exactly one marker.